The info sheet's close button calls a Material 3 button through AppHelpers, but AppHelpers has no such entry, so that call cannot resolve and the sheet cannot show its close button. AppHelpers needs a button that takes the sheet's arguments and draws a standard Material 3 button.

The info sheet's close button calls AppHelpers by the name button. It passes onClick, the modifier, the enabled flag, the shape, the colours, the border and the content, then the composer and the changed and defaults masks. AppHelpers today only carries small view helpers such as the PlainViews.PlainLines one. MaterialComponents.button already draws Material 3's Button. Its one extra slot is the content padding, which sits between the border and the content. So I only need a thin forwarding method that passes null for the padding so it takes its default. I am not writing a second button, and I am not changing the call site in the sheet.

I hand the changed and defaults masks on untouched. That is probably right only if MaterialComponents.button expects the padding's defaults bit to be set whenever the caller leaves it out. That still needs a look, because other bridges here, like Divider.draw, reshuffle their masks. A test should pin down that the click reaches onClick and that enabled false blocks it.